The FFmpeg extractor breaks in three ways. Sniffing a stream of unknown length that is shorter than the sniff cap fails with an end-of-input error, when it should use whatever bytes exist. H.264 and H.265 samples report a size that does not match the bytes written once start codes are included. An unknown duration is marked with the length marker instead of the time marker. All three should behave correctly.

In sniffing, sniffBufferSize is the cap, or the input length when that is known and smaller. For an input of unknown length the full cap is requested with peekFully, so a short file or stream throws at end of input before FFmpeg ever sees the data. I want to peek in a loop until I have the cap or peek returns C.RESULT_END_OF_INPUT, keeping the count in peeked. I still need to check whether anything after the peek reads scratch as if it held sniffBufferSize bytes; probably only the first peeked bytes should count. A test should sniff an unknown-length input smaller than the cap and expect no exception.

When writing a sample, sampleMetadata gets length, which is only the size of the packet data. For H.264 and H.265, start codes are probably written to the output as well, so the declared size is smaller than what sampleData received and the sample queue goes out of step. I will add each write to sampleBytesWritten and pass that total as the size, relying on the existing per-sample reset that follows. A test should check that an H.264 sample's metadata size equals the bytes written, start codes included. Last, a non-positive native duration currently becomes C.LENGTH_UNSET, but duration is a time value, so C.TIME_UNSET is the right marker. Otherwise, code that checks for unknown time would probably read it as a real -1 duration.